The map zoom-selection popup's close, cancel and download buttons use a different click-throttling helper than the rest of the app, which now standardizes on one. Its connectivity check and toast calls also use unclear method names, so the intent is hard to read. This popup should use the shared click helper and plainly named NetworkUtils and ToastUtils calls. Behavior should stay the same: rapid taps are debounced, and with no connection the "请连接网络" message appears and the zoom is not handed to onZoomSelect.

Today SelectMapZoomPopup wires iv_close, tv_cancel and tv_confirm through addDebouncedClickAction. Close and cancel call cancelDownload while downloading and dismiss otherwise. The download handler sets downloading, swaps the views into progress mode, relabels btnCancel, then checks NetworkUtils.h() and shows ToastUtils.v("请连接网络") before returning early. The app is converging on clickWithTrigger, and the sibling SelectZoomPopup moves off setSafeClick to it in the same sweep. Keeping a separate debounce helper here means two throttling behaviors to reason about.

I swap the import and the three call sites to clickWithTrigger. The early return has to be relabeled return@clickWithTrigger, because the label must match the lambda's receiving function. Otherwise it won't compile. I also replace h() with isConnected() and v(...) with showLong(...), matching the VideoAdapter and the other popup. I'd rather not wrap these in a local helper. Using the library names directly keeps this file consistent with its siblings. The order in the download handler stays as it is. The views switch to progress mode before the network check, so with no connection the popup is left showing the downloading state. That is worth a separate look, but it is not part of this rename.

I still need to confirm that clickWithTrigger passes the clicked view as the lambda argument, since the download handler hides "it". Any leftover users of addDebouncedClickAction elsewhere also need checking before the old helper can go. A test should pin down three things. A double tap on download triggers onZoomSelect once. With no network the toast appears and onZoomSelect is not called. Close during a download cancels it rather than dismissing the popup.